The OCR page's callback class for permissions, image picking and dialogs no longer fits the translator view model. It reaches directly into the model's state fields instead of going through the model's accessors, and it implements the activity-result callback as a raw type, so picked images arrive as an untyped object. It should build against the current view model and receive the picked image as a Uri.

Right now `PermissionCallbacks` implements a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `Uri` before calling `host.loadImage`. Before loading, it sets `imageLoading` on the `TranslatorViewModel` to true. The dialog path clears the model by writing an empty `TranslateResult` into `result` and setting `processing` to FALSE. These are direct field accesses. The model now exposes its state through accessors, `getResult()` and `isTranslating()`, so the callback should use those. With that, the loading flag and the processing flag both go through `isTranslating()`. I need to confirm that this is the live value the OCR screen watches for its busy state.

I'll parameterise the callback as `ActivityResultCallback<Uri>` instead of casting inside it. That way the compiler ties the callback to whichever Uri-producing contract it is registered with, and the registration site still needs a look to make sure it matches. The `(Uri)` cast becomes redundant but harmless. The comment naming `imageLoading` goes stale. A cancelled pick may probably deliver a null Uri, and it still needs checking what `loadImage` does then. A test should pin two things: a picked Uri sets the translating flag before `loadImage` runs, and the dialog path leaves an empty result with translating false.